Screenshot capture in the Robolectric tests is split. Tests that extend ItemsBase call an inherited shot helper, while others call Wardrobe.shot. I want every test to take screenshots through one shared entry point, so capture behaves the same everywhere and the tests stop depending on these scattered helpers.

ItemActionsTest extends ItemsBase and calls a bare shot(item, "item_edited") and shot(map, "item_map"), so it probably inherits a screenshot method from ItemsBase. Other tests, such as CalendarJobTest, SuitcaseJobTest and OutfitsListTest, call Wardrobe.shot. Two entry points mean two places to keep consistent, and a test's base class decides which one it uses. Harness already offers next, settle and await, so the natural home for capture is a static Harness.shot(Activity, String). Every call site then becomes explicit, and ItemsBase no longer has to carry it.

In this file only the two calls change. The names and the activities passed stay the same, so the saved file names should stay the same too. Elsewhere, every Wardrobe.shot and inherited shot call moves to Harness. After that, the old helpers in ItemsBase and Wardrobe are probably no longer used and need a look. A run should check that each screenshot is still written under its existing name.